The social channel model still maps its JSON with the old field annotation and implements the old refresh hook name. The rest of the models are moving to Gson annotations and a renamed refresh method. This one has to follow, so it keeps compiling and keeps deserializing "id" and "socialChannels".

SocialChannelDataModel maps its two fields, id and socialChannels, with JsonField from serialization. It also overrides refreshDerivedFields from Refreshable, with an empty body. The sibling models (CommentData, SocialChannelModel, Reward, UserData) are being moved to Gson's SerializedName, and their hook is now called refresh. That points to the Refreshable interface probably being renamed too. If so, this class stops compiling until its override matches, and its JSON keys must still resolve under the new library.

I swap the import for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I rename the override to refresh and leave it a no-op, since this wrapper computes nothing. Parceling is not touched. A test should deserialize a payload with "id" and a "socialChannels" array through Gson and check both fields. The nested SocialChannelModel entries have their own refresh, which calls updateAccessible. Whatever calls refresh after parsing probably needs a look, to confirm it still reaches the nested entries now that this wrapper's hook is empty.